The blocked-users screen can no longer load its list, because the call that fetches each page of blocked users no longer lives on `CProfileManager`. The use case should page through blocked users as before, using the current fetch function, so the screen keeps working.

Today `GetBlockedUsersUseCaseImpl.execute` loops while `hasNext` is true. For each page it switches to `Dispatchers.IO` and calls `CProfileManager.fetchBlockUserList(pageIndex)`, and it stops once an empty page comes back. The paging function is now a top-level `fetchBlockUserList` that takes a `kotlin.jvm.internal.Ref.IntRef`, not a plain `Int`, so the old call has to go. I'll import the top-level function and wrap the current `pageIndex` in a fresh `IntRef` on each call. I keep the loop, the IO dispatch and the empty-page stop rule as they are.

A new wrapper per call, instead of one shared ref, keeps the local `pageIndex` in charge of paging. If the callee changes `element`, that change is simply lost, which is probably fine because the loop advances `pageIndex` itself. Other callers of `CProfileManager.fetchBlockUserList` probably need the same change, so I'll search for them. A test should check that the page indices passed in come in the expected order, that every non-empty page is collected, and that the loop ends on the first empty page.